DTOCheckInOutVisita only carries the photo. Clients of the web layer therefore cannot send or receive the rest of a check-in/check-out visit: its id, timestamps, location, distance, visit duration, mobile id, and related user, place and type. The DTO should expose that full record so the visit can round-trip through the API.

Today DTOCheckInOutVisita is a Lombok @Getter/@Setter class with a single String foto field. Anything that maps a check-in/out visit to this DTO can only pass the photo. Everything else about the visit is lost on the way out or can't be set on the way in. The same gap exists across many sibling DTOs, such as DTOCheckList, DTOChequeTerceiros, DTOBoletoTitulo and the ConsultaXDestDocsDist ones, so I'm filling them in one sweep using the same convention. Scalar data keeps its natural types: Date for dataCheckin and dataSaida, BigInteger for idMobile, Strings for latitude, longitude, distanciaLocal and tempoVisita. Each association is flattened to a Long id with an Identificador suffix, for example localCheckinoutIdentificador, tipoCheckInVisitaIdentificador and usuarioIdentificador, instead of nesting the related objects.

Flat ids keep the payload small and avoid cycles when serializing. Lombok generates the accessors, so the only other change is importing java.util.Date and java.math.BigInteger. Any mapper or converter that fills this DTO probably still needs a look so the new fields actually get copied. A round-trip test should pin down that every field, especially the dates and the BigInteger idMobile, survives serialization and mapping unchanged, including when fields are null.